Several Robolectric tests open settings screens (font, display size, event colours, alarm options, privacy options, about) by passing both the activity class and a hand-built Intent that points at that same class. The pattern is repeated across test classes. One test class also keeps a small static helper for it, which another test class borrows. This is noisy and easy to get subtly wrong. Opening a plain screen that needs no extras should take only the activity class, written the same way everywhere, with no shared helper living inside an unrelated test class.

Today DisplaySettingsTest has a static `open(Class<T>)` that calls `Started.activity(screen, new Intent(RuntimeEnvironment.getApplication(), screen)).setup()`. Four of its own tests use it, and AttachmentsAlarmsTest reaches across to call `DisplaySettingsTest.open` for AlarmOptionsActivity. OptionsTest does the same thing inline in three places with `new Intent(app, screen)`. In every one of these calls the Intent carries nothing but the component it is built from, so it adds no information beyond the class.

I could keep `open` and point the other tests at it, but then a settings-display test class becomes the home of a general launcher. The better spot is `Started` itself. It already knows how to launch a class with an Intent, so I want `Started.activity` to also accept just the class, build the default Intent for it, and hand back the same `ActivityController` that `setup()` can be chained on. That makes `open` pointless, and I can drop it. The callers that need extras can keep passing an explicit Intent through the existing two-argument form.

What has to change: each `open(...)` call in DisplaySettingsTest becomes `Started.activity(X.class).setup()`. The cross-class call in AttachmentsAlarmsTest has to change too, or it stops compiling once `open` is gone. The three inline uses in OptionsTest, inside `check`, `privacyOptionsStoreTheTimeoutMaskingAndPassword` and `aboutShowsTheVersion`, get the shorter form as well. `pick` stays in DisplaySettingsTest, because OptionsTest and AttachmentsAlarmsTest still call it. Once these go, the imports of `Intent`, `RuntimeEnvironment` and `Activity` in DisplaySettingsTest, and possibly of `Intent` in OptionsTest, may be unused. They need a look so no stale imports stay behind.

One thing to get right is which context the new overload builds its Intent from. The removed helper used `RuntimeEnvironment.getApplication()`, and OptionsTest used its `app` field. These are probably the same application, but the overload should match that so behaviour does not drift. The existing tests are enough to pin this down. They should still open each screen, drive the spinners, checkboxes and radio group, and assert the stored values and colours. The font test should also still see FontSettingsActivity restart itself. If they all pass unchanged, the single-class launch behaves like the old explicit-Intent launch.